When sharing an image to LINE, downloading the image to a cache file can leak resources. If the connection or decode step throws, the HTTP connection and input stream are left open. If compressing or writing the JPEG fails, the file output stream is never closed. The download should always release its connection and streams, whether it succeeds or fails, so repeated shares don't pile up open handles.

Right now downloadImageToFile opens an HttpURLConnection, connects, reads the stream through BitmapFactory.decodeStream, then closes the stream and disconnects in straight-line code. Any IOException from connect or getInputStream skips the close and disconnect and goes straight to the outer catch, which only logs through Log.e. The same is true on the write side: the FileOutputStream is closed only after compress and flush succeed. On Android that can leave sockets and file descriptors open until GC, if it ever runs.

I'll wrap the connection work in try/finally so disconnect always runs. The input stream goes in try-with-resources nested inside it, so it closes before disconnect. The bitmap has to be declared before the try so it can still be used for the null check afterward. The FileOutputStream also moves into try-with-resources, keeping the flush. I prefer this to adding finally blocks with null checks, which is noisier and easier to get wrong. The outer catch of IOException and the return of null stay as they are. One thing to note: a partially written destination file is still left behind if writing fails. A test should check that disconnect is called when getInputStream throws, and that a successful download still returns the file.